PickerLayer does not compile against the reader module as it is now organised. It imports Inject from b.a and Picasso and Target from com.squareup.a, package names that do not resolve. Its constructor takes the old analytics Tracker type, while the picker views it works with now expect the app's current tracker. OrientationUtil also sits in a different package now. The picker overlay should build again and hand the same tracker instance to the picker views it creates, so picker interactions keep being tracked.

PickerLayer injects itself through getAppComponent().plus(new IssueModule(context, issue)). It then passes the googleAnalytics argument to addPickerViews.init, together with itself and magazinePage.interceptPager. The imports point at packages that do not exist in the project: b.a for Inject, com.squareup.a for Picasso and Target, and reader.orientation for OrientationUtil. The parameter type is analytics.Tracker. PickerBaseLayout and PickerMembersInjector have already moved to analytics.Tracker2, and MagazinePageView imports Tracker2 as well. A Tracker here would therefore no longer match what the picker side expects.

The fix is mostly import hygiene. Inject should come from javax.inject, which PickerMembersInjector already uses for Provider. Picasso and Target should come from com.squareup.picasso, as ImageLoader uses. OrientationUtil probably now lives under reader.utils, though its real location still needs a check. I would retype the constructor parameter to Tracker2 rather than keep a wrapper or adapter around the old Tracker. Tracker2 is the type the rest of the picker code is built on, and an adapter would leave two tracker types in use.

Every caller that constructs PickerLayer has to pass a Tracker2 now. They probably get it from ReaderComponent.tracker or an injected field, but I still need to check them. I also need to confirm that addPickerViews.init accepts Tracker2 as its first argument, and that the inject(PickerLayer) method on the component that plus() returns still exists. A compile of the module is the main check. A small instrumentation test could then construct PickerLayer with a Tracker2 and assert that the picker views receive that same instance.